The DI factory classes import a null-check helper and a provider interface from an unresolved `unnamed` package, so they don't compile against the real dependency-injection libraries. They should use the standard Dagger precondition utility and the standard `javax.inject` provider type so the module wiring builds and behaves normally.

Right now `UseCasesModule_ProvideUpdateProfileUseCaseFactory` implements a `Provider` imported from `unnamed` and rejects a null `UpdateProfileUseCase` through `unnamed.NonNullCheck.checkNotNull`. That package isn't a real library. The sibling factories in this package, such as `KeyModule_ProvideApiKeyFactory`, the `AppModule` Dao and Api factories, and `UseCasesModule_ProvideGetOrderHistoryUseCaseFactory`, have the same imports. So the fix has to cover all of them together, not only this file. Other factories beyond those may use the same imports too, so I still need to search the project for anything referencing `unnamed`.

The fix swaps the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and the `checkNotNull` call with them. The method bodies stay as they are apart from the `NonNullCheck` qualifier becoming `Preconditions`. I'm keeping `checkNotNull` as a statement whose result is ignored, so a null from the module is still rejected before it reaches callers. A test should call the static provide method with a mocked repository and check that the module's instance is returned. A second test should check that a null result throws.